Screens that load data from the Bangumi API, such as the new subject detail page with its cover, name and reviews, have no shared way to show the three states of that load. Each screen would end up writing its own spinner, its own error text and its own retry handling. I want one reusable wrapper in the foundation elements. It should show the content once the data is there and a spinner while it loads. On failure it should show the error message, and a tap-to-retry prompt when the caller gives a retry action. Screens that want one should also get a snackbar area at the bottom.

The elements file already has small building blocks: `LoadingElements`, and `EmptyElements`, which is a centered image over the "is empty" string. Nothing yet takes a `DataState<T>` and picks what to show. View models like `BangumiDetailPreviewViewModel` expose exactly that type, going from `DataState.loading()` to whatever `toDataState()` yields. So a composable that switches on the state is the natural step.

I'll write `LoadScaffold` as a `Box` holding a `when` over the state. `Ok` calls `content(data)`. `Loading` and `None` both fall through to an `onLoading` slot, which defaults to `LoadingElements(Modifier.fillMaxSize())`. `Error` shows `errorMsg` in a centered column. I'm not reusing the paging footer here, because that is tied to `LazyPagingItems` and `LoadState`. I do want the same look, though: the `click_to_retry` text, and the whole area made clickable. The edge case is a null `onRetry`. In that case the column must not be clickable and the retry text must not appear, so the modifier is only extended when a callback exists. `None` has to be handled or the `when` won't be exhaustive, and treating it as loading matches how a fresh view model looks before it fetches. The optional `SnackbarHost` is aligned to `BottomCenter` inside the same box. For now its state is just remembered locally, which probably needs wiring to real messages later.

Alongside this, the paging footer gets a `LazyListScope` overload so review lists can reuse it. Call sites that render `DataState` by hand should probably be checked too. A test should check a few things. `Ok` renders the content with the data. `Loading` and `None` both show the loading slot. `Error` shows the message, and a tap calls `onRetry`. With no retry, nothing is clickable and no retry text is shown.